Several upload, delete and playback classes use misleading names, and they get in the way of anyone reading them. In the OSS upload task, the listener field is called dialogListener even though it reports a successful upload and has nothing to do with a dialog. The parameter of doInBackground is called url even though it holds local file paths. The names should say what each thing actually holds, and the behaviour should stay exactly as it is.

Right now UploadFileToOssTask keeps its UploadFileListener in a field named dialogListener. onPostExecute calls it when isSuccess is true and passes this.url, the remote address. doInBackground takes String... url but reads url[0] as uploadFilePath, a local path. That clashes with the url field, which is the uploaded result. Two different things sharing the name "url" makes the class confusing. I'll rename the field to uploadListener and the varargs parameter to paths. I'll also update the comment in onPostExecute so it names the new field.

I'm deliberately leaving the public setter setShowDialogListener as it is. Renaming it would touch every caller and change the API, while renaming private members stays local. The same clean-up applies to the sibling classes: UploadFileTask's parameter, DeleteFileToOssTask's field and local variable, and a few parameter and field names elsewhere. Nothing about how the classes behave should change. An unset listener still throws on a successful upload. A quick compile plus an existing upload flow, checking that success still delivers this.url, is enough to confirm it.